UserManager is not reliable when several threads use it at once. Adding users concurrently can hand out duplicate unique IDs. Logging in while another thread adds or removes a user can walk the user list mid-change. All access to the shared users list and the ID counter should be consistent under concurrency.

Right now addUser builds the UserData from curUid outside the synchronized block and only increments curUid inside it. Two threads can therefore read the same curUid and create users with identical IDs. login iterates users with no locking at all, so a concurrent add (which also sorts the list) or remove can corrupt the iteration or throw. The removal path calls users.remove without holding the lock.

I'll move the UserData construction inside the existing synchronized(this) block so the ID is read and incremented atomically. I'll make login synchronized on the same monitor, and wrap users.remove in synchronized(this). I'm using the instance monitor rather than a synchronized list wrapper because a wrapper alone wouldn't protect iteration or the read-then-increment of curUid. Other places that iterate users, such as lookups and the outer loop in the removal method, probably need the same treatment and still need a look. A test should add users from many threads at once and assert that every assigned ID is distinct.